The mug type screen does not build. It still refers to the back button by an old binding name, and it calls a LinearLayoutManager constructor that takes only an orientation, which does not exist. The screen needs to compile and work as before: a back button and a vertical list of mug types.

In onCreate, MugFirstActivity wires the back button through acrylicFrameFirstBinding3.backButton. It then sets the RecyclerView's layout manager with new LinearLayoutManager(1) before loadMugTypes attaches the adapter. The shared AcrylicFrameFirstBinding now exposes the back view as ivBack, so backButton no longer resolves. The one-argument LinearLayoutManager constructor is also not a real signature. The available constructors take a Context, and optionally an orientation and a reverse flag. I'll switch to ivBack and use new LinearLayoutManager(this, 1, false). That keeps the orientation value 1, which is vertical, and does not reverse the layout. The ClickDispatcher id 19 and the order in which loadMugTypes runs stay as they are.

The same renames and constructor problems appear in PillowActivity, MugSecondActivity, ReadymadeCasesActivity, MugThemeCategoryActivity, MultiViewAdapter and ResultCallback, so I'll fix them together. The other code using these bindings still needs a look. For a check: the screen should compile and lay out vertically, and tapping back should dispatch code 19.